The rounded-corner image view can only round all four corners by the same amount. Layouts need some corners rounded differently or left square, such as an image that rounds only its top edge inside a card. Each corner should take its own radius when drawn.

Right now onDraw sets the BitmapShader on mPaint and calls canvas.drawRoundRect over the full view bounds, with dip2px(radius) as both the x and y radius. That API takes only one radius pair, so every corner comes out the same. I switch to building a Path with addRoundRect and the eight-value radii array, then draw it with drawPath and the same shader paint. The array order is top-left, top-right, bottom-right, bottom-left, with x and y for each corner, so I fill it from leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius in that order and use Path.Direction.CW. This needs the android.graphics.Path import.

The new corner values go into the array without going through dip2px, unlike the old radius. So I still need to check where those fields get their values and confirm they already hold pixels. A zero radius should give a square corner. A test should set distinct radii on each corner, for example only the top two. It should check that the bottom corners stay square and that no corner gets mixed up with another.